When booking a help service, the submitted address and neighborhood can be wrong or stale. Submission takes them from values copied only when the add-photo tile is tapped, not from the user's current selection. The booking should always carry the address the user actually picked.

Right now the submit path in LeiFengServiceActivity builds an UploadHelpServiceIn and takes the address and neighbor ids from Const.addrId and Const.neighborId. Those Const fields are only filled by setMapAndList, which runs when the add-photo tile is tapped. The old comment relies on a non-empty photos list meaning that tap has happened. If the user changes the address after tapping the tile, the booking goes out with the old ids. Const is also shared static state, so values left over from an earlier screen can probably leak in. The activity already holds the live selection in its addrId and neighborId fields, and it already passes address, name and phone straight from its own fields. So I read the ids from those fields too. I leave setMapAndList still copying into Const for the image selector, and only trim its comment so it no longer claims the submit reads from there.

In the related order-alter screen, onAddrs overwrote the prefilled booking address with the first address on file. That assumed at least one address existed. Now it only fills the picker, so the prefilled address survives. A test should pick an address, tap add-photo, change the address, submit, and check that the new ids are sent. A second test should open order-alter and check that the prefilled address stays after the address list loads.